When a user picks an image file to scan in the server scan screen, the first decode attempt runs in the background. If it finds nothing, the two fallback decoders run on the main thread. That can freeze the UI while the loading box is up. Also, if the second fallback throws, the error is not handled by the background error path. All three decode attempts should run off the main thread, and a failure in any of them should reach the same error handling. The UI thread should only show the result or the error.

Today scanImageFile shows loadingLayout on the UI thread, then a worker calls f(path) on cn.bertsir.zbar.utils.b.i(). It then posts a Runnable to the UI thread. If rawResult is empty, that Runnable calls g(path), and if that is empty too, it calls d(path) inside its own try. So two image decodes, probably heavy work, run on the main thread. Only f is covered by the worker's outer catch. The existing comment says this outright.

I'll do all three decodes on the worker before posting. I compute scan with g only when rawResult is empty, and scan1 with d only when both rawResult and scan are empty. This keeps the same fallback order and the same short-circuiting: g and d are still skipped once an earlier decoder succeeds. I assign null otherwise, which the TextUtils.isEmpty checks already treat as empty. The UI Runnable keeps its branching but reads the precomputed final values instead of calling the decoders. I could have moved the whole chain into one helper, but local finals captured by the Runnable are the smallest change.

The inner try around the d branch now only wraps UI work. I'll leave it in place, though it is probably redundant now and worth a look. The Javadoc and the comment on the outer catch need updating, since that catch now handles f, g and d failures.

Tests should pin down a few things. g is not called when f succeeds. d is not called when g succeeds. An exception from g or d reaches the outer catch's error path. No decoder runs on the main thread.